Several problems in the merchant screens need fixing and pinning with tests. On the publish and edit goods screens, pressing back with something entered should ask before leaving, but the screen closes anyway. Closing the loading dialog while a picture is still uploading should abandon the publish or edit, yet the upload can still go on to submit. When publishing stops because there is no network, the publish button stays disabled and cannot be tapped again. In my goods list, a recycled row for an item of an unhandled status keeps the previous row's status text and actions.

The publish screen's onKeyDown shows the exit dialog when hasUnsavedContent() is true, but the key event then goes to super in every case, so the activity finishes behind the dialog. Back should only go to super when there is nothing to lose. The edit screen probably has the same handler and still needs a look. My test sends a real key-down and key-up pair through dispatchKeyEvent, because back handling can depend on both halves. I use a small back(Activity) helper for this. After the key, the activity must not be finishing. Then I tap the dialog's cancel button so the rest of the flow can go on.

In PublishGoodsActivity, the close listener on the loading dialog clears publishing only when submitting is set. If an image upload is still running, publishing stays true, and when the upload finishes it goes on to submit. The fix is to clear publishing whenever the dialog is closed, and to cancel the request only when a submit is in flight. To test it I need the upload to be held in progress while I tap publish and close the dialog. Holding the server's store lock does that. Inside that block I pick a photo, wait for the grid adapter to change, tap the right button, idle the main looper and click ll_close. Then I wait until the private uploading field goes false, read through ReflectionHelpers since nothing public shows it. After the requests settle, the activity must not be finishing and no toast must have appeared, which shows that nothing was submitted. Before that, I check that the right button is enabled again after the earlier close.

The button staying disabled comes from onRightClick, which calls disableRightButton at once. Today only the submit's onFinish and an upload that runs out of retries enable it again. Any other path that stops publishing, such as having no network, leaves it dead. I could re-enable it at each early exit, but a single place in dismissLoading covers every path that takes down the dialog, including the user closing it. The network test sets the active network to null, fills every field, picks a category, adds a photo and taps publish. It runs this on both the publish and edit screens, so the edit activity needs the same treatment. The test then asserts fl_head_right is enabled.

MyProductListAdapter handles only status codes 1, 5, 6, 7 and 8. Any other code leaves the status text and the up/down, edit and delete listeners exactly as the recycled view had them. A row for an item under review could then act like an on-sale row. An else branch that clears the text and sets those three listeners to null fixes this. The row tap to details stays as it is. The test seeds one product with status 2 and one with status 1. It renders row 0 fresh and checks it reads "已上架", then feeds that same view to getView for row 1. The title must change, the status must be empty, and tapping delete must not open a BackNoticeDialog. That dialog is probably what the delete confirmation uses.

Other changes go with this one. ProductTypeListActivity drops answers for a sort that is no longer selected and always stops loading on a failure. BrowseTest covers that and a banner reload at login. These are probably best kept in step with this work, but my tests here focus on the merchant screens.

Edge cases: the edit screen must keep the loaded title when back is cancelled, and the test asserts the category afterwards. Reusing a row across statuses is the case that matters. A fresh view never shows the bug, so the test has to pass the reused view in explicitly.